The spin/activity screen has several things that don't work. Tapping a scratch card's background or its "go" button never starts the rewarded ad. Finishing a rewarded video from the task menu isn't credited anywhere else in the app. A pending new-welfare offer from the server is checked but then ignored. The check-in day is saved under the wrong preference. Card and menu list updates also don't line up with the current adapter and helper APIs. I want the screen to react to those taps and announce watched videos and new welfare. It should also store the server's video counts and sign-in day correctly, so rewards and check-in progress stay consistent.

In `BubbleSpinActFragment`, the card child-click handler checks for `R.id.tv_no_card_ad` and `R.id.iv_card_ad`. `BubbleCardAdapter`'s constructor registers `R.id.layoutBg` and `R.id.tv_go` as child-click views, so the branch that calls `showRewardWithFallback` can never fire. I'll match on the ids the adapter actually registers.

The task-menu reward ad has an empty `onResult`, so a completed video has no effect. `BubbleActListFragment` is getting the same fix: when the result is ok, post an `EventMessage` of type `VIDEO_WATCHED`. I'll do the same here, so whatever listens for that event counts videos watched from either screen.

The `new_welfare` handling currently evaluates `TextUtils.isEmpty(...)` and throws the result away. I'll turn that into a real check. When the string is non-empty, post a `NEW_WELFARE` event carrying it, so the welfare prompt can be shown elsewhere.

Several calls need to line up with the current adapter and helper APIs:
- On the adapters, `R(...)` and `X(...)` are unclear names. The intent is removing a row and replacing the list, so I'll use `removeAt` and `setList` for both the card and menu adapters, as the card adapter itself now does with `setList`.
- For the gift cards, the fragment only calls `setCardAnimListener`. I'll call `playSlideOutAnimation` with the same `CardAnimListener`, so the slide-out runs and `onAnimEnd` triggers the open-and-remove logic. I still need to confirm the adapter's method does both.
- The helpers become `AppHelper.saveActListInfo` for the bxhd list and `saveStringList` for the pending lp keys.
- The sign-in day goes under `GameConfig.signDayKey` instead of `dayCountKey`. That sits next to `signTimeKey`, which `refreshSignState` reads just afterwards.

The `watch_videos` count probably now comes back as a string, since the activity-list fragment parses it too. I'll wrap both `putInt` calls, the total and the first-load seed guarded by `isFCount`, in `Integer.parseInt`. `parseInt` throws on an empty or non-numeric value. I need to check what the server actually sends before relying on it.

The `i < getData().size()` guards before reading `get(i)` stay as they are. Removal still drops the last item and then hides `rv_card` when the list is empty.

A test should pin down these points:
- A child click on `layoutBg` or `tv_go` starts the reward ad.
- `VIDEO_WATCHED` is posted only when `isOk` is true.
- `NEW_WELFARE` is posted only for a non-empty value and carries that value.
- A numeric string count is stored as the matching int under both keys on first load, and only under the total key afterwards.
- `sign7_day` ends up under `signDayKey`.
- After a card's slide-out ends, exactly one item is removed and the empty-state view appears when none remain.